The city picker's list crashes while binding any city whose name is shorter than two characters, because the badge always takes the first two. It should show a short name whole instead. Searching the list should also stop changing the shown rows from the background filtering work, so the list is only updated once results are published.

In onBindViewHolder the badge text comes from contact.getName().substring(0,2). The comment above it already admits that a shorter name makes substring throw. I cap the end index with Math.min(2, name length), so "Pa" still comes from "Paris", a one-letter name shows as itself, and an empty name gives an empty badge. A null name would still fail, but that is a separate matter. ContactsAdapter gets the same fix.

performFiltering runs on the filter's worker thread. Today it assigns contactListFiltered directly, in both the empty-query and the matching branches, while the UI thread may be reading that list for getItemCount or binding. I keep the result in a local variable, found, and put only that into FilterResults.values. publishResults probably assigns it and notifies, which I still need to confirm. An empty query still hands back contactList itself. ContactAdapter, ContactsAdapter and MyRecyclerAdapter need the same separation. A test should bind one-character and empty names without a crash, and check that the adapter's list is unchanged after performFiltering until publishResults runs.